The list adapters' loading-footer API is inconsistent. Depending on the callback, it is driven through reset() or onLoadComplete() to end loading, and through showEmpty(), setEmptyText() or showEmptyText() to show a "no data" message. Callbacks should use one uniform way to end loading and show a no-data message, so all screens behave alike and are easier to maintain.

In this reviews callback, showReviews hides the progress bar and calls adapter.reset(). When the request fails or returns a non-zero code, it sets the message "\u6682\u65e0\u6570\u636e" and calls adapter.showEmpty(), and an inner else branch of the non-empty-data path does the same. Sibling callbacks do the same work under other names: onLoadComplete and setEmptyText in the product list, showEmptyText in the reviews load and load-more callbacks. The adapters have probably drifted apart. I am settling on stopLoading() and showNoData(String) everywhere, not keeping one of the existing names, so no single caller's vocabulary wins by accident.

The calls stay where they are. stopLoading runs first, before any checks, so loading ends even on errors. showNoData keeps the same message on both no-data paths. The adapter classes themselves need the renamed methods, and they need a look to confirm that stopLoading does what reset did, without clearing items that it shouldn't. A test should check that the loading state ends and the no-data text appears on an exception, a null meta and a non-zero code.